The details view model and its loaders use misleading names. The portal client is called `database`, the schedule store `preferences`, and generic portal rows `schedules`/`scheduleList`. Constructor parameters also misname what they hold: a URL is called `studentId`, a type is called `fetchStep`, and a date is called `studentId`. The activities call the view model `shitViewModel`. Rename all of these so each says what it holds, with no change in behaviour.

This loader takes an Int that picks which portal page to fetch. Values 1 to 4 pick attendance, case studies, course plan and attendance review, and anything else picks notices. The result goes through `PortalClient.extractRecyclableData` and is posted to a LiveData. The Int is named `fetchStep`, but it is the same `type` that CommonActivity reads from its intent and passes to `loadData`, so I will call it `type`. Each fetcher gets `viewModel.database`, which is really a `PortalClient`. The posted list is called `schedules` even though it holds attendance, notices and so on. I will rename the view model members to `portalClient`, `elementsSource`/`elements`, `detailElementsSource`/`detailElements` and `scheduleStore`, and update this file to match. The dispatch on `type` stays exactly as it is, including the fallback to notices for 0 or negative values, and so does the redundant inner `withContext`.

The same pass covers the other files. `DetailsLoadCoroutine` gets `url`, `ScheduleFetcher` gets `date`, the schedule fetch block uses `scheduleStore` and `portalClient`, and both activities rename their field to `viewModel` and observe the new LiveData names. The comment here has to name the new sources so it stays accurate. I am keeping the two LiveData separate rather than merging them, because they serve different screens. A test should check that type 1 to 4 and some other value still reach the same fetchers, and that the result lands on `elements` and not on `detailElements`.